The tab activities built on ActivityTabBrowserBase each use a numbered name for the same job of adding a tab. There is addTab2 in the base, and addTab3 through addTab7 in the subclasses for browse, offline library, related, search and common search. The numbers say nothing about what the methods do, and they make readers think the methods differ in meaning when they are really one operation with different arguments. I want every one of these methods to be called plain addTab everywhere, with no change to which tabs appear or in what order.

In the offline library activity, addTab4 builds an Intent for the given group class. It hands that intent to the base class's addTab2 with the shared R.layout.browser_viewitem_tab indicator layout, then returns it. onCreate calls addTab4 four times: artists, albums, songs, playlists. The albums slot switches between ActivityGroupAlbumTrack and ActivityGroupAlbum depending on the IS_ALBUM_TRACK extra. Sibling activities do the same through addTab3, addTab5, addTab6 and addTab7. The suffixes carry no information; they only kept the names distinct.

I am collapsing all of them to addTab. In Java this works by overloading. The base method takes (Intent, String, int, int, int). The offline library, search and common search helpers take (Class, String, int, int). The related one takes (Class, String, int). These parameter lists do not clash, so the subclass helpers neither override the base method nor collide with it. The base comment that tabCount is incremented once per call has to name addTab instead of addTab2. I considered keeping the numbered names and adding an addTab alias, but that leaves two names for one thing. Renaming outright is cleaner.

I need to be careful inside the helpers. The call to the base method must stay written as super.addTab. The argument types differ, so overload resolution would pick the five-argument base version anyway, but super makes the intent explicit. My helper here is private, as is the browse activity's, while the others are protected. The overload rules are the same in both cases, so that causes no trouble. Every other caller of addTab2 must change too, including addLibraryTab in the library activity and the channel activity's helper. Otherwise the build breaks. Something beyond these classes may still call the old names, and that needs a search across the project before I finish.

Behaviour must not move at all. The tags, icons, labels, layouts and the order of tabs stay exactly as before, and the album tab stays at index 1 whichever class the flag selects. A compile is the main check. A useful instrumentation test would open this activity with IS_ALBUM_TRACK set and unset. It would assert that four tabs exist and that the second tab's tag is MYLIB_ALBUM_TRACK or MYLIB_ALBUM respectively.